When a user who is not logged in taps the wallet entry in the service menu, they are sent to login. After logging in they come back to the menu instead of the wallet recharge screen, and have to tap again. They should land on wallet recharge directly.

Today, tapping the wallet item with an empty Come2ParkApplication.token shows a toast and starts LoginActivity for a result with request code 999. The fragment's result handling switches on the request code and routes to a destination, such as ParkRecordActivity for one of its cases. Nothing there leads to WalletRechargeActivity. 999 is either unhandled or, probably, shared with another entry that has its own destination. So the wallet flow dead-ends or goes to the wrong place.

I'll give the wallet login its own request code, 998, and add a case for it in the result switch that starts WalletRechargeActivity. I won't reuse 999 and branch on state, because the switch already keys destinations by request code. Any existing resultCode check before the switch still needs a look. The logged-in path stays the same. The wallet test should capture the login intent, deliver a result for it, and assert that the next started activity is WalletRechargeActivity, with no second click.